The animal quiz's submit button no longer compiles against its activity. The activity's radio buttons are now named rb1 to rb4, and its advance method is now showNextQuestionOrResult. The button's behaviour must stay the same: remind the user when nothing is picked, grade when an option is checked, and advance once an answer is in.

AnimalReminderListener reads the activity's answered flag on every click. Before an answer, it checks whether optionA through optionD are all unchecked. If so, it opens a reminder dialog with DialogCustomTheme. Otherwise it calls checkAnswer. After an answer, it calls nextQuestion. The animal activity now exposes rb1 to rb4 and showNextQuestionOrResult instead, so these references break. The sibling listeners for ExCom and crops are each being pointed at their own activity's names in the same way. I'll do the same here rather than add aliases back in the activity. The old names would only hide the mismatch.

I'll keep the all-unchecked test exactly as it is, including the order of the four options, so the dialog still opens only when none is chosen. The dialog setup also stays as it is. A test should confirm three things. A click with no option checked shows the reminder and does not grade. A click with any one option checked calls checkAnswer. Once answered is true, a click advances through showNextQuestionOrResult. That last path probably also covers the final question moving to the result screen, which still needs a look in the activity.